The photo chooser screen's app-bar offset listener reaches into internals and odd names. It reads the CoordinatorLayout behavior through a raw field, calls the visibility switcher's `switchVisibility`, and measures against `coordinatorLayout2`. The same patterns recur in the other NewPhotoChooserActivity click and runnable handlers. This makes the code fragile against library updates and hard to read. The wanted outcome is that the offset listener uses the public behavior accessor, clearly named visibility and layout members, and the same names as the sibling handlers. The collapsing-card behavior must stay exactly as it is now.

Today the offset listener in NewPhotoChooserActivity$11 does three things. It pulls the behavior with `((CoordinatorLayout.LayoutParams) appBarLayout.getLayoutParams()).mBehavior` and forwards the offset to a CustomBehavior. It toggles the card preview through `viewVisibilitySwitcher.switchVisibility(true/false)`. In the scrolled branch it reads the container's screen position from `coordinatorLayout2.getLocationOnScreen(location)`. Touching `mBehavior` depends on a field that the support library does not promise to keep. CoordinatorLayout.LayoutParams already exposes `getBehavior()`, and CollapsingCompositionLayout and the $10, $12 and $15 handlers are moving to it in the same pass. `switchVisibility(boolean)` does not say which view the flag refers to. `coordinatorLayout2` looks like a leftover name for what is the activity's one coordinator layout.

I am aligning this file with its siblings rather than caching the behavior or adding a helper on the activity. The other handlers already look the behavior up fresh each time. A plain rename to `getBehavior()`, `setPrimaryVisible` and `coordinatorLayout` keeps every call site uniform. The renames of the switcher method and the activity field have to land in ViewVisibilitySwitcher and NewPhotoChooserActivity themselves. Every other caller of the old names still needs a look so the build stays green.

The logic must not move. The early-exit condition `-verticalOffset <= minOffset || containerWidth == 0 || isPro` stays as it is. So does the GONE check before showing the primary view, and the `lastOffset`/`cardRect.top` guard that avoids redundant updates. A test, probably instrumented, should scroll the app bar past the middle position and back. It should check that the primary view is hidden and shown at the same thresholds as before, and that the card rectangle sits right-aligned with `cardSize` edges at the computed Y.